The mileage dial's pointer does not work. After a value is set, the pointer never moves to it, and a background thread keeps running and redrawing indefinitely. Setting a value more than once starts extra threads. When the section does not start at zero, the target angle is wrong. A dial created in code rather than from XML has no pictures, so drawing it probably fails.

Wanted: the pointer turns step by step to the correct angle for the value within its section and then stops. Only one thread drives it at a time. A dial made in code draws the same built-in pictures as one made from XML.

The pointer logic is in setSection and run. setSection stores the section and value, computes stopRorate, sets start to true, and starts a new Thread on every call that does not take the else branch. run loops while start is true. It ends only when rorate equals stopRorate, but each pass just sleeps 100 ms and calls setRorate(rorate) with the same value. So unless the pointer already happens to sit on the target, the loop never ends. Because every setSection call outside the else branch spawns another thread, those loops pile up. setRorate calls invalidate from that background thread, and invalidate belongs on the UI thread. start is also a plain boolean that one thread writes and another reads.

I will make each pass move rorate one degree toward stopRorate, up or down, so the loop reaches the target and exits on its own. setRorate will switch to postInvalidate, which is the call meant for a non-UI thread and also still works from the UI thread. I will mark start volatile so the worker sees the stop flag and a caller sees whether a worker is still running. A new thread starts only when start is false. If a worker is still turning the pointer, it simply picks up the new stopRorate on its next pass. The else branch, which sets start to false, stays as it is and still stops the pointer. I considered keeping a thread handle and interrupting it on each call, but reusing the running thread is simpler and avoids two threads writing rorate.

The angle formula divides the value itself by the divisor and ignores the section start, despite the comment's promise of -90..90. I will subtract start first. Then the section start maps to -90 and the middle maps to 0. For a section of 10..110 with value 15, the target becomes -81. stopRorate is still truncated to an int. rorate moves in whole-degree steps, so it lands exactly on the target as long as it starts on a whole degree. setRorate remains public, though, so a caller can still give it a fraction, and it needs a look whether any caller does.

The one-argument constructor skips getAttrs, so img_original_src, img_mask and img_point stay null. Even if it called getAttrs, the old body does nothing when attrs is null. I will call getAttrs(null) from that constructor and drop the null guard. I expect obtainStyledAttributes to accept a null AttributeSet and return default values, so every getResourceId returns 0 and the built-in top_fil2, top_fil and top_fil_poin drawables are used. That matches the fallback XML already gets for missing attributes. The comment about the null case has to be reworded.

Other callers of setSection probably do not depend on a fresh thread per call, since that only caused duplicate loops. Still, anything that reads rorate while the pointer is turning will now see intermediate values instead of a fixed one. That should be checked.

A test should use the dial on the main screen. It should call setSection(10, 110, 15) twice and count live threads whose stack contains MillTextView_.run, expecting exactly one. It should then wait until start is false and check that rorate is exactly -81. Finally, it should build a MillTextView_ in code, lay it out and draw it onto a bitmap canvas, to show it now has pictures and no longer fails.